The network callbacks in app.network.callback, GenericCallback among them, are written against types and methods with opaque short names such as bd.d_2, bd.b_2, bd.d0_2, r_2, response.b() and liveData.i(). That makes the code hard to read and check, and ties it to those names. It should use the standard Retrofit callback and AndroidX LiveData APIs under their public names, with the same behaviour.

Today GenericCallback implements bd.d_2<MerchantResponse>. Its method b(call, response) checks response.b() and then response.a.u == 200 before handing response.b to liveData.i(...). Every other path, including the failure method a(call, t), pushes null. Reading this means guessing that b() is "is successful", a.u is the status code, b is the body, and i() sets the value. The names are unclear, and the comment even has to refer to "b()". I'm mapping them onto Retrofit's Callback, Call and Response and AndroidX MutableLiveData. The methods become onResponse and onFailure, and the calls become isSuccessful(), code(), body() and setValue(). Keeping setValue rather than switching to postValue preserves the existing semantics, which I take to be a direct set. The nested 200 check stays as it is, even though isSuccessful() already implies a 2xx code, so non-200 successes still yield null.

The same mapping applies across the sibling callbacks. StringCallback, JsonCallback (whose body type becomes JsonArray), UserCallback and RegisterCallback2 are affected. In RegisterCallback2, error-body conversion goes through responseBodyConverter, convert and errorBody(). Callers that build these callbacks with the old r_2 type probably need updating too. The comment in this file still mentions b() and should be reworded. A test should pin down a few cases: a 200 success delivers the MerchantResponse, a non-200 or unsuccessful reply delivers null, and onFailure delivers null.